Completing or reviewing a repair order from its detail screen sends the review state as a number, not as text like the app's other request parameters. Completion, approval and rejection should each send the state the server expects, so the order ends up in the right state.

In the submit path of WeixiuDetailActivity, the "wancWeixiu" request fills `params` with `shenh_state` set to the int 0 for completion (action==0). For a review it sets 1 when `agree` holds and 2 otherwise. Every other value here, such as the user id, username and note, is probably a string already. The int values probably go through a different `RequestParams.put` overload, or get encoded in a way the server does not read as the expected state. AlbumAdpter has the same problem with `ss_id`, and that needs the same treatment.

The smallest fix is to pass "0", "1" and "2" as string literals, so all three branches match the rest of the form. I could convert the ints at the call sites or add a helper instead, but fixed literals are clearer. The states and branch logic stay exactly as they are. A test should drive the detail screen through completion, approval and rejection via the note dialog. It should then check that the order's state changes and the list reloads.